The special column item binding does not line up with the field its base binding class declares for the special column. The setter and the binding pass should read and write that declared field, so a column set on the item shows its title and stays readable.

Right now setSpecialColumn stores its argument in this.specialColumn, and executeBindings reads specialColumn into the local column before it derives columnName. The base class, HomeRecommendColumnItemBinding, probably holds the bound value as mSpecialColumn, the usual generated-binding naming, and its getter and other code probably read that field. If so, the subclass either fails to compile or writes a field nobody reads. I only retarget both places to mSpecialColumn. Adding a second field or a local copy would split the state again. The dirty-flag handling stays as it is: the setter still sets bit 1L, and the binding pass still masks with 3L.

I still need to check that the base class declares mSpecialColumn and that nothing else reads specialColumn. A test should set a column and check that the title text shows its name and the getter returns the same column. Setting null should clear the title.